Two news screens get stuck when the server reply is odd. An article whose "time" field is empty should still open with its title and body. An empty reply should tell the user "网络连接失败，请稍后再试" instead of leaving the loading dialog up. On the home feed, a payload that cannot be read should end the loading state and leave the list as it is.

In HomeItemLoadWebViewActivity the article time is built with new Long(jsonObject.optString("time")). An empty string makes that throw on the UI thread inside the posted Runnable. The title and body may never get bound, and the screen probably breaks. Switching to jsonObject.optLong("time") gives 0 for an empty or missing value, so a missing date never throws. Separately, getResultObject can return null on an empty reply. The posted Runnable then dereferences it. I would rather throw right after the call so control reaches the existing failure path, which already posts clearDialog(). That path also needs to show the toast, or the failure stays silent. In HomeActivity the parse only catches JSONException. Any other runtime exception from an unexpected "new" shape escapes, and the handler never hears about it. Catching Exception and sending -2 should let whatever -2 handling exists end the loading; I still need to check what it does.

The tests should pin down three things. An article with an empty time still shows its title. An empty content reply gives the exact toast text. A feed with an empty "new" object closes the dialog and leaves the list adapter count at 4, presumably the list's fixed rows.